Text loaded from raw resources or assets comes out garbled. Every byte above 0x7F turns into a junk character, so Bangla (UTF-8) content is unreadable. Files stored compressed may also load only partly, because the code trusts the reported size and a single read. The calculator has two related bugs: negative trig results such as cos 120 round to the wrong hundredth, and an empty expression can return a stale value from an earlier one. Files should load completely as proper UTF-8 text, failures should give an empty string, and these calculations should give correct results.

Right now `file_load_as_str` calls `file_load` and ignores its result. It then widens each byte into a char with a plain cast. That is not decoding: bytes above 0x7F are sign-extended into U+FF80..U+FFFF, so UTF-8 Bangla text turns to garbage. If the load failed, it still builds a string from whatever `file_data` and `file_len` hold. I'll decode the bytes as UTF-8 through the String constructor. When `file_load` returns 0, I'll return an empty string instead of stale data.

The loading itself has two weak points. `file_len` comes from `available()`, which a compressed asset may under-report, even as 0. Then one `read` of that many bytes may return only part of the stream. I'll keep the initial allocation of the reported size plus 1000, but read in a loop into the remaining space until `read` returns nothing more. When the buffer is exactly full I'll double it with `Arrays.copyOf`, so the next read always has room. On an exception the stream was never closed, so I'll declare it outside the try and close it in the catch before returning 0. The dictionary loader elsewhere reads its three files the same one-shot way and needs the same loop.

In the trig rounding, the value scaled by 100 is cut to an int, and 0.01 is added to catch results that fall just short, like sin 30. Casts truncate toward zero, so a negative result that falls just short (cos 120, probably just above -0.5) truncates toward zero. Adding 0.01 cannot push it down, and it stays one hundredth off. I'll branch on the sign: a non-negative value keeps the existing bump up, and a negative one checks `d - 0.01` and lowers `j`. Separately, `str_parse` returns early on an empty input without touching `vals[0]` and `vals_d[0]`. A caller reading the result then sees whatever the previous parse left there. I'll zero both at the start.

The test should use a context whose raw resource reports `available()` as 0 and hands back at most 5 bytes per read. It should feed UTF-8 Bangla lines and check three things: the decoded string matches exactly, `file_line_count` sees the lines, and a `#`-separated field reads back correctly. A buffer-growth case and cos 120 rounding to -0.5 would be worth pinning too.